The tutorial repository factory in the mypage-edit module, like the other module-backed factories, is written against the opaquely named types fe.c_2, kg.a_2 and fe.b_2.d. Nobody reading it can tell what contract it implements or what the null check on the module result does. The factory should instead be expressed in terms of the standard Dagger and javax.inject types, so that it is readable and consistent with the rest of the injection code. What it produces must not change: the OnlineSnackTutorialRepository that MypageEditModule derives from an OnlineSnackTutorialRepositoryImpl.

TutorialViewModelFactory implements fe.c_2<OnlineSnackTutorialRepository>. It holds a MypageEditModule and a kg.a_2<OnlineSnackTutorialRepositoryImpl> provider, and the create method takes the same two arguments. The static provideTutorialViewModel passes the module's provideTutorialRepository result through fe.b_2.d. The shape matches a Dagger generated factory. I read c_2 as Factory, a_2 as Provider, and b_2.d as Preconditions.checkNotNullFromProvides, though the names are unclear. The same mapping is being applied across the sibling factories, such as RepositoryFactory, DataSourceFactory, ServiceProvider and ConversionRepositoryProvider. This file should follow that mapping so the injection layer reads one way throughout.

The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implements clause, the field type, and both the constructor and create parameter types then switch to Factory and Provider. The null-checking wrapper becomes checkNotNullFromProvides. I keep the generic parameters, since this class is already typed, unlike some raw siblings. The existing imports for the repository types stay. I could leave the opaque types and add comments instead, but that would leave this file as the one outlier. It would also keep the awkward fully-qualified references.

Callers that pass a kg.a_2 into create or the constructor will need a look. They have to hand over a Provider now, and the component wiring probably changes with the other files. Behaviour should stay identical. get() still resolves the impl from the provider each time and calls the module. A null return from provideTutorialRepository must still raise rather than flow through. A test should build the factory with a stub Provider and check that get() returns the module's repository. It should also check that a module returning null makes provideTutorialViewModel throw.